When a note is exported to PDF, the file is saved silently and nothing tells the user where it went or lets them open it. After a successful export, the note editor should offer to open the new PDF in a viewer. Without that, users have to hunt for the file themselves.

Right now NoteViewModel.generatePDF launches PdfCreator.createPdf on viewModelScope with Dispatchers.IO and throws away the result. createPdf returns nothing, even though it already inserts the document through MediaStore and holds the content Uri it wrote to. So the activity has no signal that the export finished and no link to the file. I plan to have createPdf return that Uri, or null if the write failed and the catch branch ran. The view model then posts it to a LiveData exposed as pdfUri. postValue is needed because this runs off the main thread. A suspend return or a callback parameter would work too, but viewModelScope already owns the job, and LiveData survives a rotation that happens during the export, so I prefer it.

On failure nothing should be posted, which means no dialog appears. NoteActivity observes pdfUri and shows a dialog. Its open button fires ACTION_VIEW with the "application/pdf" type and a read-grant flag. A test should export a note, wait for the dialog, click open, and check the action and MIME type of the started intent.